Changing the rotation or scale on the YUV monitor texture view, including fit-to-width and fit-to-height, has no visible effect until a new frame happens to arrive. If the feed is paused or slow, the view looks stuck on the old transform. The display should update right away whenever these settings change.

Right now setMRotation, setMScale, scaleToFitWidth and scaleToFitHeight only pass the new value to mRenderer. Fit-to-width and fit-to-height use the renderer's special scale values -1 and -2. Nothing asks the GLESTextureView to draw again. The view probably renders on demand, so the new transform only appears when something else triggers a draw, such as a new YUV frame. With a paused or stalled source the user sees no change at all.

The simplest fix that matches the existing API is to call requestRender() right after each renderer setter. That way the view redraws the last frame with the new rotation or scale. Another option is making the renderer trigger redraws itself, but it probably has no reference back to the view, so doing it in the view keeps that responsibility where rendering is already requested. I still need to check how requestRender behaves when called from the UI thread, and that the renderer setters are safe to race with the GL thread. Other setters on this view should get the same review. A test should check that each of these four calls schedules a render even when no new frame arrives.